The search header in EventListNew is moved with an in-house utility class, and the About screen uses another one for applying preferences. These duplicate support libraries the app already uses. We want the hand-rolled helpers gone and the library equivalents used, without changing how the header slides.

The scroll listener in EventListNew updates previousScrollPosition and then calls ViewTranslator.translateY(root_lay_header_search, lastHeaderMarginTop) to shift the search header. The call sits inside a try/catch. ViewTranslator is a small utility in com.dalsato.allevents.utill that probably does nothing more than set a vertical translation, possibly with an older-API fallback. NineOldAndroids' ViewHelper.setTranslationY does the same job with a well-known compatibility path, so I can drop the import and switch to it. The arguments stay the same: the view and lastHeaderMarginTop. I'll keep the call where it is, inside the existing try block.

This belongs to a wider cleanup. About.java does the same with EditorUtils.apply, which becomes SharedPreferencesCompat.EditorCompat.getInstance().apply. Once nothing references ViewTranslator or EditorUtils, they can probably be deleted, though I still need to search the project for other callers. I also need to check that the NineOldAndroids dependency is declared in the build. A manual scroll test should confirm the header still hides and reappears at the same offsets.